Large billing reports break, and they also report success when they have failed. Each percentage or money cell currently gets its own newly created cell style. On reports with many rows the workbook probably runs past the limit on how many styles an .xls file can hold. The draw then throws partway through.

The exceptions are printed but swallowed, so the report call and the body drawing still return true. The caller hands over a broken or missing file as if it were fine.

The number of styles in the workbook should stay the same however many rows the report has. Any failure while drawing must make the report return false.

Right now `setCellStylePercen` and `setCellStyleMoney` each call `createCellStyle()` every time they run. They clone the cell's current style and set the "0.00%" or the red-negative money format on the clone. The clone protects other cells that share the original style, but it also adds one workbook style per formatted cell. The count grows with rows times columns. HSSF workbooks have a fixed ceiling on styles, so a big enough report fails.

That failure then gets hidden. The catch blocks in the top-level draw method and in `drawBody` only call `printStackTrace()` and fall through to `return true`. I want both catch blocks to return false, so the existing `if(!drawBody(rows)) return false;` check and the outer caller actually see the error.

For the style growth, I'll cache the derived styles. The key is the index of the source style, from `cell.getCellStyle().getIndex()`. Cells that start with the same style end up with the same derived style, so the clone-instead-of-mutate behaviour the comment describes is kept. I use two separate maps, one for percent and one for money. The same source index has to map to a different target depending on the format, so one shared map would mix them up.

I considered creating just two fixed styles up front. I'm rejecting that because cells arrive with different fonts, borders and alignment from the template, and a single style would flatten those differences. Cloning once per distinct source style keeps them.

There are two edge cases. First, if a cell already carries a derived money style and then gets the percent treatment, its key is the derived style's index. That just produces one more cached clone, which is correct. Second, the maps are instance fields tied to whatever workbook `book` holds. If one instance ever draws more than one workbook, the cached styles would belong to the old workbook. I still need to check how `book` is created before relying on that.

A test should draw a report with many rows and assert two things. The workbook's style count must not grow with the row count. Percent and money cells must still show the right data formats. A second test should force an exception during drawing and check that the draw call returns false.